The invoices screen shows only the account id in its header and always features the latest invoice. Users cannot see how their bills changed over recent months or look at an older invoice without scrolling the list. The payment link is also not reaching its own handler. We want the header to show a bar chart of the account's last months, with the selected invoice's bar highlighted and the next invoice's date while it is still to come. Tapping a bar should make that invoice the featured one. The bars should rise only the first time. The payment link should open its page.

Today `invoicesScreen` takes a `flags` integer and passes it to `InvoicesContent` twice, once in the slot that should carry the selection. It also keeps two pieces of local state: `selectedAccount`, starting at 0, and `pendingFilter`, starting at null. Nothing outside the screen can change `selectedAccount`, so a chart tap would have nowhere to go. In the slot after `onRefresh` it passes `onCardAction`, which is why the payment link never reaches a dedicated handler. The `onDownloadAction` parameter is not passed into the content call at all.

I'll hoist the selection to the route. The screen takes a `selected: Int` and passes it where `flags` went. The route keeps the index in a remembered state and updates it from `onAccountAction`, which is the callback a tapped bar reports to. That way the route owns the selection and the header and the featured invoice read the same value. I'll replace `onDownloadAction` with `onPaymentsClick: (String) -> Unit` and pass it in the slot that wrongly held `onCardAction`. The other slot that took `flags` now receives `changed`.

Two bits of state stay local because they are purely presentational and have to survive recomposition. The first is `animateChart`, which starts true so the bars rise on the first pass only. The second is `showAll`, which starts false so the full list is collapsed at first. Both stay in `c.cache(false)` like `pendingDownload`.

On the other side, the header becomes a column with the account id, the chart via `InvoiceBarChartFactory`, and the next due date when there is one. `latestInvoice` uses the selected index, and rows format the date and amount. The route wires bar selection and the payment handler, and after the open action it also runs `InvoicesRefreshLambda(viewModel, 2)`. One edge case I still need to look at is a `selected` index beyond the invoice list, for example after a refresh returns fewer invoices. I should check how `latestInvoice` and the chart handle that.

A test should pin down four things. Tapping a bar changes the featured invoice. The chart animates on the first composition but not on recompositions. The list starts collapsed. A payment link click reaches the payments handler and not the card action.